The Robolectric UI tests have two ways to download a kind's tasks from the drawer. One is ListScreens.download(main, navItem, kind), which needs a kind string that repeats what the drawer item already says. The other is AppRun.download, which takes a hand-tuned wait in milliseconds. The list tests, including AssignTest, should download through one shared helper that needs only the drawer item, so there is less duplication and less timing guesswork.

At present, AssignTest calls the statically imported ListScreens.download(main, navItem, "NMI"). That helper selects the drawer item and answers YES on the confirm dialog. It then idles 3000 ms, because CI fetches 2.5 s after handing back the search tasks. Last, it polls all(kind) against DatabaseHandler until the kind has stored rows. DrawerTest meanwhile calls AppRun.download with a per-call wait of 0 or 2500. Having two helpers means two timing rules, and the kind string can fall out of step with the nav id.

I am moving downloading into AppRun with the signature download(main, navItem) and deleting ListScreens.download and all. The shared version has to work out the wait, and whatever it waits on, from the nav item itself. It also has to cover the CI delay. It should probably keep the idea of waiting until the kind's rows are stored, but it is an open question whether "stored" can stay the test when a kind has zero tasks. In this file I change the four calls in the two tests: NMI and PD for meena, then NMI and MI in the load-more test. I also drop the static import if nothing else uses it. The existing assertions on counts and rows stay as they are and show that each download still completes before its list is read.